The connection-listener contract in the core package is being renamed, and every implementor has to follow. EpsController still implements the old listener interface and takes the old event type in connectionInterrupted, so it falls out of step with the renamed core API. It must move to the renamed types so the project compiles and EPS keeps stopping cleanly when a connection is interrupted.

EpsController currently implements ConnectionListener and overrides connectionInterrupted(ConnectionEvent). That override marks the controller inactive, drops the scenario and calls notifyStopped. The core listener interface is becoming ConnectionStatusListener, and its callback now takes a ConnectionProgressNotifier. The @Override annotation only compiles if the signature matches exactly. The cleanest fix is to swap both imports, the implements clause and the parameter type, and leave the method body exactly as it is. I don't want an adapter or a deprecated bridge interface. The other implementors are taking the same rename, so a shim would only keep two names alive for no reason.

The method stays synchronized and keeps its boolean return. The other listener interfaces on the class are untouched. The parameter is probably unused in the body, but that still needs a look. Other implementors, such as EpsSiteController, SnapshotSaver2 and HwModelRegistry, get the same treatment. Any further callers of the old names across the project also need checking. A test should confirm that firing connectionInterrupted through the renamed interface still leaves the controller inactive with no scenario, and that stopped listeners get notified.